The bus city selection screen can crash while loading its city list. This happens when a located city is present but has no detail attached. In that case the screen should skip matching the located city against the list and leave the confirm button's clickability as it was, instead of crashing.

Once the cities are sorted in place, the code checks only that Constant.localCityBean is non-null. It then calls getDetail().getCityId() on it, assuming the detail is always present. A located city whose detail is null therefore throws a NullPointerException. Location results can probably arrive partially filled, so that assumption doesn't hold. The fix is to add a null check on getDetail() to the same condition. With that in place, a located city without a detail falls into the existing branch where confirmView's clickability stays unchanged. That branch already covers a missing located city and a null cities list. I prefer this to setting clickable to false, because it keeps the current rule that clickability changes only when a real match is possible.

The comments describing the invariant need updating so they no longer claim the detail is never null. A null getCityId() would still reach the matching loop, and I haven't checked how the loop compares ids, so that needs a look. A test should cover three cases. With localCityBean present and a null detail, nothing throws and clickability stays unchanged. With a detail whose id is in the list, the button becomes clickable. With a detail whose id is absent, it becomes non-clickable.